List adapters across the app modules extend several differently named base converters from the compat widget package: ItemConverter, RecyclerViewConverter and RecyclerItemConverter. This makes the adapters inconsistent and harder to maintain. Each adapter should build on one shared recycler converter base, and row binding should behave exactly as it does now.

PropertyItemAdapter is an abstract class that extends ItemConverter. Its comment says it reads a list owned by the activity, and it imports RecyclerViewHolder. Other adapters, such as CheckableCommunityConverter and AbnormalElectricityAdapter, use RecyclerViewConverter and RecyclerItemConverter for the same purpose. I am moving all of them onto the single BaseRecyclerConverter so the codebase has one base type. For this file that means changing the import and the extends clause. I am not adding wrapper classes or aliases for the old names, because those would keep the split in place.

The main risk is a mismatch in method signatures. The abstract hooks and the convert(holder, data, position) override that subclasses rely on must exist on BaseRecyclerConverter with the same shape. AbnormalElectricityAdapter uses it with a type parameter, and here it is raw, so I should check that the raw usage still compiles without hiding behaviour changes. Concrete subclasses of PropertyItemAdapter also need a look. A useful test is one that binds a property row and confirms the views are filled the same way as before.